The welcome screen, shown to a registered user who has no storage yet, does not work as it stands. Its content is not chosen to suit the space available, so it should show the small or the large layout depending on that space. The drive picker shows a garbled string where a folder icon belongs, and it reads drive data in a way that no longer fits the drive helper. On desktop, the row of storage providers cannot be dragged sideways with a mouse, so some tiles stay out of reach. Every provider tile should be reachable and should request the storage the user picks.

Right now `MementoWelcomeScreen` wraps its content in a `BoxWithConstraints` and passes `storageState` to `MementoWelcomeScreenContent`. That content does not choose between the small and large welcome layouts, even though both exist: `MementoWelcomeScreenSmall` and `MementoWelcomeScreenLarge`. The constraints box is there, but nothing uses it. The fix is to make the content an extension on `BoxWithConstraintsScope` and hand the decision to `smallOrLarge`. It needs no arguments, because both layouts read what they need themselves through `communicator()` and their own remembered state. The outer screen still takes `storageState`, which keeps its signature for callers such as the test that builds it from the state machine. The content no longer uses that value, which seems fine to me, but I should check that no other caller depends on the old content signature.

`DefaultChooseDriveDialog` has drifted away from the helper it uses. It reads `LocalStorageDriveHelper.allDrives` as a property and each drive's `displayName`, while the helper now exposes `getAllDrives()` and drives carry a `name`. I'll update both uses, and the same `getAllDrives()` change is needed in the small and large layouts, which remember the drive list the same way. The dialog's comment still holds: the list is read once when it enters composition, so a drive plugged in while it is open will not appear. I'm also renaming the dialog to `ChooseDriveDialog`, since the "Default" prefix says nothing. Whoever shows it has to follow the rename, and that still needs a look.

The folder glyph in the dialog is the folder emoji stored under the wrong encoding, so it renders as a short run of accented letters. I'll put the real 📁 back. The dialog also calls `composeColor()` without importing it, so that import goes in too.

The larger gap is scrolling. The provider tiles sit in a horizontal lazy row, and on desktop a mouse drag does not scroll it the way a touch drag does. The large and small layouts both build that row, so I'll write it once as a shared internal composable. It takes the `LazyListState`, a `CoroutineScope`, the provider list and a slot that draws one tile. The small layout's `WelcomeContent` fills the slot with `SelectStorageSmall`, and the large layout's box content fills it with `SelectStorageLarge`. That keeps one drag behaviour for both layouts instead of two copies that could drift apart.

For the drag itself I'll use a horizontal `draggable` whose state turns each delta into `scrollState.scrollBy(-delta)`. The delta is negated so the content moves with the pointer, as it would under a finger. `scrollBy` suspends, so each delta is launched on the caller's scope. Passing the scope in, rather than remembering one inside, means the drag uses the same scope the layouts already hold. A drag past either end simply stops, because `scrollBy` on a `LazyListState` clamps to the content.

A test should render `MementoWelcomeScreen` from a device's real storage state. It should scroll to each tile in turn, Google Drive, OneDrive, Dropbox and then the local drive, and click each one. It then checks the exact sequence of actions sent. That means three `RequestOAuthTokenBecauseRemoteAccountIsAdded` actions, followed by `RequestLocalStorage` for the machine's only drive, since a single drive is requested straight away without the picker. Letting only the Google Drive sign-in go through should leave exactly one storage, and it should be Google Drive. That proves the click reaches the state machine, not just the UI.